The shift-operator node in the expression evaluator calls its evaluator helpers through opaque numbered accessors such as access$4200, access$3400 and access$3000. Nobody can tell what these calls do without looking them up. The static helpers on ExpressionEvaluator2 are getting descriptive names across the codebase, and this class needs to use them so it stays readable and compiles.

Today ShiftOperation uses three static bridges on ExpressionEvaluator2. In the constructor, when the flag is false, it sets its type with access$4200. In the value computation it unboxes both operands with access$3400. When the result is written back through the setter, it wraps the coerced JDI value with access$3000. Each bridge only forwards to the evaluator's own method. These are toPrimitiveType, getUnboxedValue and wrapValue. The bridges are being renamed to match, and the old numbered names go away, so every caller has to follow. That includes this class and siblings like ConditionalExpr, EqualityComparison2 and FieldAssignment.

I'll keep calling the static forwarders with the evaluator as the first argument instead of calling the instance methods directly. That keeps the edit mechanical and consistent with the other callers. It also avoids any question about whether those instance methods are reachable from this class. IntConstant._access$3500 stays as it is, because it belongs to a different class and falls outside this rename. Behaviour should not change. A test that evaluates shifts, including a compound shift assignment, should give the same types and values as before.